Pressing the mouse on an object's hot spot starts a drag even when the object is not being edited. MouseMoved already ignores the hot spot outside editing. Press handling should behave the same way, so dragging only happens in editing mode and hover and press feedback stay consistent.

Right now MousePressed converts the event to reference coordinates, builds an 8-pixel tolerance, and calls InHotSpot directly. The existing comment says so plainly: unlike MouseMoved, it does not consult GetEditing, so pressing on the hot spot stores an anchor offset and begins a drag in any mode. The result is a mismatch. When not editing, hovering gives no hot-spot feedback, but a press still grabs the object. The simplest fix is to gate the local InHotSpot flag with GetEditing(), as MouseMoved does. That keeps the anchor logic and everything after it unchanged.

Putting GetEditing() first also skips the hit test when it isn't needed. I'll replace the old comment so it describes the new agreement with MouseMoved. A test should check two cases. Outside editing, a press on the hot spot starts no drag and stores no anchor. While editing, a press at (0.3, 0.1) with the hot spot at (0.25, 0) still stores an anchor of (0.05, 0.1).